The collector that shows the "new Mastodon entries" snackbar is written against short, opaque member names on the paging adapter, the Snackbar and the fragment: `f`, `a`, `j`, `k0`, `l0`, `F`, `b`, `c`, `r`, `k`. It also reimplements the snackbar's action-button logic by hand. That makes it hard to read and fragile against library updates. It should use the ordinary public Paging, Material Snackbar and Fragment APIs and keep the same behaviour: the snackbar appears at the top of the screen, stays indefinitely, and has the action button.

Right now the collector reads the adapter's `f` flow and deduplicates on `it.a`, the refresh state, before passing states through `SuccessFilter`. When `MastodonNewItemDetector.newItemFound` is set, it builds the Snackbar through `j(k0(), l0(), F(...))`. It then sets up the action by hand. It pulls the text via `snackbar.b`, takes the content layout's action view from `snackbar.c`, toggles its visibility and listener depending on whether the text is empty, and flips the `r` flag. After that it moves the view to the top with gravity and calls `k()`. None of those names tell a reader what they are. The hand-rolled action block also duplicates library internals, including wrapping the click listener in `s6.g_2`, which is unclear to me.

I'm switching to `loadStateFlow` with `distinctUntilChangedBy { it.refresh }`, `Snackbar.make(requireContext(), requireView(), getString(...), LENGTH_INDEFINITE)`, `setAction(resId, clickListener)`, `snackbar.view` and `show()`. I call `setAction` rather than keep the manual block, because it already covers the empty-text case. When the text is empty it hides the button and drops the listener. When the text is there it shows the button, wraps the listener so a click also dismisses, and tracks whether an action is set. Keeping the manual path would mean keeping references to internal fields.

I keep the top-gravity trick as it is, including assigning the layout params back so a new layout is requested. The reference the fragment holds to the indefinite snackbar stays too. The error snackbar in `LoadStateHandler` needs the same treatment, switching to `CombinedLoadStates.refresh` and `LoadState` subclasses, and I should check what `SuccessFilter` matches on. A test should confirm three things: only distinct refresh states reach the collector, no snackbar appears when `newItemFound` is false, and when it is true the snackbar is top-anchored, indefinite, and shows the action.